The home page swipe handling reads the account switch state through a `switches` class with a lowercase `instance` accessor. The search bar reads the startup mode through a separate `StartupConfig`. Both should read one startup mode holder so they always agree on whether the app is in mode 1.

Right now HomePageSwipeHelper decides `allowHorizontalSwipe` in two places. On a down event it requires the down x to be inside the search bar width and the state to differ from 1. On reset it drops the width check and only requires the state to differ from 1. Both places call `switches.AccountSwitchAction.instance.getState()`. The search bar meanwhile hides its dual-mode widget using `modeswitch.StartupConfig`, so two sources describe the same startup mode and can drift apart. The search bar is moving to `startup.config.AccountSwitchAction`, a singleton exposed as `INSTANCE` that stores the mode in a local preference and notifies listeners when it changes.

In this helper I only need to change the import and swap `instance` for `INSTANCE`. The condition stays `!= 1`, and the width check still applies on down and not on reset. I should probably search for any other users of the old `switches` class. A test should pin down that state 1 blocks horizontal swipes both on reset and on a down event inside the search bar width.